In the selection styling of BaseTypeBinder, two local names describe the wrong thing. The color painted on the text view's background is called a view-group color, and the value passed as card elevation is called a stroke width. The names should match what the values do, so the styling can be read and changed without being misread. Behavior must stay exactly the same.

The bind method chooses grey_200 or grey_100 depending on whether the holder's item is selected. It applies that color to holder.textView through setBackgroundColor, yet the local is named viewGroupColor. Next it computes 4f or 0f and passes it to cardView.setCardElevation under the name strokeWidth, which sits next to a real stroke color and suggests the stroke thickness changes. That is misleading, because the stroke width is never touched. I am renaming the locals to backgroundColor and elevation. I prefer this to reworking the logic, since the values and calls are correct and only the names are wrong.

Both branches still set every style, so a recycled holder does not keep another item's selected look. setSelected and the stroke color handling stay exactly as they are. No callers depend on these locals, so nothing else in the file needs to change. The existing behavior is what a test should hold fixed: a selected item gets grey_200, elevation 4 and the secondary_500 stroke, and an unselected item gets grey_100, elevation 0 and grey_300.